The media search album fragment, and several sibling fragments in search, pages and the sticker market, obtain their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. This is inconsistent with normal fragment code, and these call sites should use the standard way of reaching the host activity, getActivity(). All the places where these fragments build layout managers and adapters, hide the keyboard, or cache the activity should use the same accessor. Behaviour users see in search results, scrolling and empty views should not change.

Today MediaSearchAlbumFragment reaches its host through getLifecycleActivity() in four places. In initViews it passes the result to CustomLinearLayoutManager and to the MediaSearchItemAdapter constructor. The adapter is built only when adapter is null. The recycler's touch listener hands it to AppUtils.hideKeyboardFromWindow and then returns false so the RecyclerView still scrolls. In onCreate the result is stored in the activity field, which is later used to post response handling to the UI thread. The sibling fragments use the same call in the same roles: MediaSearchItemFragment, MediaSearchHashFragment, PagesListFragment and CategoryStickerFragment. PagesListFragment also calls runOnUiThread directly on it from its response handlers.

The plan is a straight swap to getActivity() at every such call site. I would not keep a private helper that wraps the old name, because the point is to use the standard Fragment accessor directly. I also want to avoid a mix of both styles across fragments. The swap should be mechanical. The arguments and the surrounding null checks stay as they are, for example the adapter == null guard and the itemMap size check before setEmptyView. I still need to check that nothing else in the project depends on getLifecycleActivity(). CategoryStickerFragment has an unrelated type rename from StickerCategory2 to StickerCollection in the same pass, and I should confirm that rename compiles wherever categories is filled.

On edge cases, getActivity() returns null when the fragment is detached. Call sites that dereference it inside network callbacks can throw if a response arrives after detach. Examples are PagesListFragment's runOnUiThread and the hash fragment's getResources() call. This change leaves those paths as they are. A test should confirm that each fragment still lays out its list, attaches the adapter, hides the keyboard on touch and shows the empty view.